The account-flow tests currently press buttons by calling performClick directly. That succeeds even when a button is hidden, disabled or unlabeled, so the tests prove little about what a user can actually reach. The login-failure test only checks that some dialog is showing, not what it says. I want the sign-in, failed-login and sign-out tests to press controls the way a user would, and to check the visible wording: the failed-login dialog's title, message and both answers, and the sign-out button's label. A broken or mislabeled screen should then fail the tests.

Right now AccountJobsTest drives the title, terms and character-selection screens by calling performClick on views found by id. performClick fires the listener no matter what state the view is in, so a gone or disabled btn_start, btn_accept or btn_logout would still pass. The failed-login case waits on ShadowDialog.getLatestDialog() and asserts isShowing. That accepts any dialog. If an older one lingers, waitFor may even return before the retry dialog appears.

I plan to send every press through a tap helper that probably checks the view is visible and enabled before clicking, and that returns the view so I can assert on it in the same expression. It has to return its argument typed as the caller's type. findViewById<Button> then gives back a Button, so I can assert on its text. For the sign-out test I'll assert the label is "Sign out". For the dialog, the waitFor lambda should return the latest dialog only when it is showing, using takeIf, so the wait doesn't resolve early. Then I'll collect every TextView under the dialog window's decorView with a views helper and compare their texts in order with "Login", "Login failed. Try again?", "Cancel", "OK". The check is by text rather than by id, which fits how a user finds the dialog.

This needs Button and TextView imports. tap and views are not among the file's existing imports, so I still need to check whether they are already defined somewhere reachable or have to be written, probably in the test's shared host code. Ordering matters: views has to walk children depth-first, matching layout order, or the list comparison turns flaky. Button extends TextView, so the dialog's buttons show up in that list. The existing region assertion, that app_region stays empty after a failed login, stays as it is.